The style helpers for the skeleton placeholders have names that do not match what they are used for. The `SkeletonStyle` methods are named `titleSizeFor`, `bodySizeFor`, `captionSizeFor`, `iconDimensionsFor`, `cornerRadiusFor`, `defaultInsets` and a set of generic spacing getters. The skeleton composables draw pills, rectangles, lines, multi-line blocks, items and vertical stacks, and the rewritten drawing code expects helpers named after those shapes. Today the two sides do not line up. Each helper should carry the name of the shape it serves, and every size, width, height and radius value should stay exactly as it is.

`SkeletonStyle` is a plain class of lookup functions. Each takes a nullable `SizeTranslate`, a nullable `SkeletonVariant`, or nothing at all, and returns fixed floats. `iconDimensionsFor` returns a triple per size with 256 in the middle. `lineSizeFor`, `titleSizeFor`, `bodySizeFor` and `captionSizeFor` return width and height pairs drawn from the line, title, body and caption height and width constants. `cornerRadiusFor` returns 4 for SMALL and 6 for anything else. `defaultInsets` returns the triple 0, 8, 6. After that comes a group of constant getters: `fullWidth` 256, `smallSpacing` 12, `mediumSpacing` 32, `largeSpacing` 48 and `extraLargeSpacing` 128.

These names describe typography roles and generic spacing, not the skeleton variants. The composable file that draws the variants is being rewritten to use standard Compose calls such as `Spacer`, `RoundedCornerShape` and `.dp`. Its comments already speak of `pillDimensions` being read as width then height. So the helpers should be named after the variants that use them: pill, rectangle, line, multi-line, item and vertical stack.

Some of the old names are also misleading about what the value does. `cornerRadiusFor` returns 4 or 6, and that value probably sets the gap between rows of the multi-line skeleton rather than a corner radius. So it becomes `multiLineSpacing`. The 0, 8, 6 triple is not insets either. It is the set of radii for the three blocks in the vertical stack, so `defaultInsets` becomes `verticalStackRadii`. The 32, 48 and 128 getters are the heights of those same three blocks. Calling them first, second and third height says how they are used better than medium, large and extra-large spacing does. 256 and 12 become `verticalStackWidth` and `verticalStackSpacing`.

The other renames follow the same rule. `titleSizeFor` becomes `pillDimensions`, `bodySizeFor` becomes `rectangleDimensions`, `captionSizeFor` becomes `multiLineDimensions`, `lineSizeFor` becomes `lineDimensions` and `iconDimensionsFor` becomes `itemDimensions`.

I could add new names and keep the old ones as deprecated aliases. But the drawing code is being rewritten together with this class, so a clean rename keeps one obvious vocabulary. `heightForSize`, `radiusForVariant` and the disabled background key are already named well enough for the composables, so I leave them alone. No value, no `when` branch and no null fallback changes. Null still falls through to the same `else` result in each function. Every caller of the old names still needs a look. The skeleton composables are the likely ones, but a search of the project is needed to be sure nothing else breaks at compile time.

A test should call each renamed function with SMALL, MEDIUM, LARGE and null, and assert the exact results. `itemDimensions` should keep 256 as its middle value. `multiLineSpacing` should give 4 only for SMALL. `lineDimensions` and `multiLineDimensions` should always have width 256. `pillDimensions` and `rectangleDimensions` should fall back to their MEDIUM pairs for null. The five vertical-stack constants and the radii triple should be checked as well.